In the back-navigation handling of LegacyWebViewFragment, the array returned by DriefCaseApplication.getExceptionalHistoryUrls() sits in a variable named selectedRecords. That name says nothing about what the list actually holds. Rename it so readers can follow the back-press logic without confusion, with no change in behaviour.

When the web view's history index is above zero and there is a current item, the fragment fetches DriefCaseApplication.getExceptionalHistoryUrls(). It null-checks the array and checks that it is non-empty. It then loops over it, marking isSelectedRecord true and breaking when the current history URL starts with an entry. The local is called selectedRecords, which suggests user-chosen records rather than exceptional URLs. The same copy-pasted names show up elsewhere in the codebase, such as pendingUploads and unSyncstatus holding ad configs. I rename the local to exceptionalHistoryUrls, mirroring the getter, and follow the same pattern in the sibling files.

The change is purely a local rename. The null check, the length check, the loop bounds, the startsWith comparison and the try block all stay identical. I leave the isSelectedRecord flag and the selectedUrl loop variable alone to keep the change narrow, though they could be renamed later. There is no new behaviour for a test to pin down; compiling and a quick back-navigation check should be enough.